The drop actions for array types, and the other schema drop actions, call DialogUtils.showOptionDialog with bare numbers like 0, 3, -1 and 0. They then treat a result of 0 as consent to drop. A reader can't tell which buttons or icon these dialogs show, or which answer is "yes". Make these calls say plainly that the confirmation is a Yes/No question, that only Yes drops the object, and that the permission refusal is an error message.

Today SchemaArrayTypeDropAction asks for confirmation with showOptionDialog(..., 0, 3) and goes ahead with the drop only when the result equals 0. When the local permission flag is off, it shows the refusal with (..., -1, 0). These values probably line up with the Swing option-pane constants: 0 and 3 with YES_NO_OPTION and QUESTION_MESSAGE, -1 and 0 with DEFAULT_OPTION and ERROR_MESSAGE, and a result of 0 with YES_OPTION. I would still check DialogUtils.showOptionDialog to confirm it passes these straight to JOptionPane. The comment "Only a dialog result of 0" only describes the number, not what the user chose. I will import JOptionPane, use the named constants in both calls and in the result check, and reword the comment to say "Only Yes".

Using the library constants is better than adding local constants or a wrapper. It keeps the same values and ties the meaning directly to JOptionPane. The same bare-number pattern appears in the datatype, sequence, function, schema, user and database drop actions, so they need the same edit. Behaviour should not change. Closing the dialog or choosing No still skips the drop, because only YES_OPTION continues. A test should check that only a Yes answer triggers the drop and that the refusal path still uses an error-type dialog.